Several problems show up around the brightness slider and the filter list. After a saved filter is played, dimming is started with the default filter, or the screen is reopened, the slider sits at the wrong spot: it shows the stored brightness value as if it were a raw slider position. Repeated slider drags while overlay permission is missing can stack several copies of the permission dialog. A brightness change still pending when the screen closes can apply afterwards. Deleting the default filter and then marking another as default can go wrong. Each should behave correctly.

The slider runs from 0 to 120, and onProgressChanged turns a position into a brightness: a third of the position up to 30, and the position minus 20 above that. Every place that sets the slider from a stored brightness (startup from the "brightness" pref, starting dimming with the first default filter, and playing a saved filter) passes the brightness straight to setProgress. A stored 25 then puts the slider at 25, which reads back as a much dimmer value. I want one small static helper that inverts the mapping: brightness at or below 10 becomes three times itself, anything above becomes brightness plus 20. Using it at all three call sites keeps them consistent. Changing the forward mapping instead would break the brightness rule that already has its own test.

The permission dialog is rebuilt and shown each time the permission check fails. The old alertDialog reference is overwritten without being dismissed, so dialogs pile up. Dismissing the previous one before creating the next is the smallest fix. For teardown, onDestroy clears prefs and views, but a posted applyBrightnessTask can still run later and mark a recent filter. Removing that callback from the handler in onDestroy stops it.

In the adapter, selectedPosition records the row last bound as default. When that row is deleted, the index still points at it. A later default click then switches off whatever row now sits at that index, or indexes past the end of the list. Resetting it to -1 when the deleted holder's position equals it fits the existing check, which already treats -1 as meaning there is no such row. I'll update the field comment and the inline comment to say so.

Tests should pin each of these down. After playing a filter, starting dimming, or starting with a stored brightness of 100, the slider must show the mapped position: evening's brightness plus 20, 45 for Amber's 25, and 120 after restart. Dragging the slider through several positions from the menu must leave exactly one open dialog, not counting the shake guide. Dragging and then destroying the activity before the delay runs out must leave the recent filter unset. In the list, playing row 1, deleting it, and favouriting row 0 must make Amber the first default and show row 0's fav as red.